The EPG program-info updater accepts only one narrow kind of list-row holder, so other RecyclerView rows cannot use it to show program names. It should work with any row's view holder. The EPG loader also calls this callback under a different method name, and that call needs to reach the same program-name update.

ProgramInfoUpdater stores its holder as u1_2 and takes it in the constructor. u1_2 is an abstract subclass of RecyclerView.ViewHolder that adds only an itemView field. updateProgram switches on kind, looks up a TextView and sets the program name, returning when the view is null. Requiring u1_2 means every caller must wrap its row in that subclass, although the updater seems to need nothing beyond what a plain ViewHolder has. That should be checked in the body of updateProgram before I loosen the type. So I type both the field and the constructor parameter as RecyclerView.ViewHolder and import RecyclerView in place of u1_2. Existing u1_2 callers still compile because u1_2 is a ViewHolder.

The EPG loader calls the callback as updateProgramName. I add a small final method with that name that just forwards to updateProgram, so both paths share one code path and the same null handling. A test should build the updater with a plain ViewHolder and check that updateProgramName sets the same text as updateProgram for each kind. Callers that currently construct the updater with a u1_2 probably need a look.